CheckoutViewModel still declares a main-thread Handler and imports OkHttp's asynchronous callback types, its response type, IOException, Handler and Looper, even though nothing in the class appears to use them anymore. The dead code triggers lint warnings and suggests a threading model the class no longer follows. It should be tidied up with no change in behaviour.

The view model keeps a private `handler` that is lazily built on `Looper.getMainLooper()` and commented as the main thread handler. It also imports `Call`, `Callback`, `Response`, `IOException`, `Handler` and `Looper`. Those are the pieces of an `enqueue`-with-callback style, where results are posted back to the main thread through the handler. The requests in this class probably no longer work that way, so the field and the imports are leftovers. Because the handler is `lazy`, it is never even created unless something touches it. Removing it should have no effect at runtime. Keeping it "just in case" would only preserve a misleading hint about how results reach the UI, so I am deleting it along with the imports rather than suppressing the warnings.

Before deleting anything, I search the whole class for any remaining reference to `handler`, `Callback`, `Response` or `IOException`, including in catch clauses and type annotations. A clean compile then confirms that nothing is left. The imports still in use, such as `OkHttpClient`, `Request`, `CertificatePinner` and the media-type and request-body helpers, stay as they are. Nothing else needs to change. Verification should check that the module builds without warnings about these symbols. It should also check that the existing checkout flows still publish their LiveData updates correctly, though how those updates reach the main thread now still needs a look.